In the local library list, two different local variables in the adapter's bind code are both named `finalName`. One holds the book name taken from the title, and the other holds the current file's name. Nearby code in the player has similarly opaque names. Give these clear names that say what each value holds, and drop any no-op conversions. Nothing the user sees should change.

In the adapter's bind logic, `finalName` first holds the part of `localBook.title` before the last "[", trimmed. That value is cut to 100 characters plus ".." when it is longer than 100. Further down, inside the progress text branch, a second `finalName` holds the last "/" segment of the current entry in `fileNames`. The shared name hides that one is a book name and the other is a file name. Both `finalName` and `extraText` also call `.toString()` on the result of `trim()`, which is already a String, so those calls do nothing. I'll rename the first to `bookName` and the second to `fileName`, and drop the redundant `.toString()` calls.

The renames are purely local. The 100-character and 60-character limits and the ".." suffix stay as they are. The progress format "name (current/count)" also stays, and so does the index lookup, which throws past the end of the list. The player fragment gets the same treatment: `acsService` becomes `accessibilityManager` and `bookIplay` becomes `playingBook`, and the `isInitialized` check and the comments have to follow. No behaviour changes, so the existing title-splitting cases just need to keep producing the same card title, extra info and progress text.